The test classes label themselves and their test methods with internal job codes such as "P6" and "P8" in their Javadoc. To anyone who doesn't know that scheme, these codes mean nothing. The comments should describe what each job and test covers in plain words, so the test suite reads on its own.

The class Javadoc of NvrDiskJobTest currently begins "Job P6 through NvrChannelBindingDiskController (/grpc/nvr)". The Javadoc of disksAndPersonStatistics starts with "P6:" before it says what the test does. DevCtlProtJobTest uses "P8" in the same way on the class and on each of its four tests. These codes come from some planning numbering, and the comments do not explain it. A reader has to guess what P6 refers to, and the label goes stale if the numbering ever changes. The rest of each comment already says what is tested, so the code adds nothing.

I'll remove the prefix and keep the description. Where a class comment needs a subject, I'll name the job by its content, "The NVR disk job", and I won't invent a new name. Methods, assertions and endpoints stay exactly as they are, so the tests behave the same. Other job test classes probably carry the same labels and should get the same edit, but I still need to check them. No new test is needed, because only comments change.